The video sink interface `en4` still refers to the opaque types `dn4` and `lt3`. The first is the exception thrown by `q`, the second the size passed with the output `Surface` to `v`. Readers can't tell what these are. The signatures and header comment should name them by what they mean.

Today `en4` declares `q(long positionUs, long timeUs) throws dn4` and `v(Surface surface, lt3 size)`. The header comment also says `q` may throw `dn4`. Nothing in either name tells a caller that one is the sink's checked exception, a plain subclass of `Exception`, and the other is the surface's size. I want these to read as `VideoSinkException` and `SurfaceSize`. Renaming the classes themselves fixes this once for every user. Adding comments at each use site in this interface would still leave the opaque names everywhere else.

In this file I update the two signatures and the comment. The class bodies, the parameter names and the rest of the interface stay the same. Any implementations of `en4`, and callers that catch the exception or build a size, probably need the same rename, so I still have to check them. No behaviour changes, so the test is compilation. An implementation should override `q` and `v` with the new types, and callers should catch `VideoSinkException` where they caught `dn4` before.